The server-backed UI tests repeat the same setup in many classes. Several of them log in a second client as u1002 over the core link with the same raw login stanza and password hash. Several log the user in and then wait for the server to see u1001 online. Others open a chat with u1002, bind the downloader service, or tap into a Me-tab screen. Each copy drifts on its own, for example on whether it flushes or which imports it keeps. I want each of these steps written once and shared, so the tests read as what they check and a change to login or setup is made in a single place.

In this notification test, `logIn()` calls `loggedIn()` and then waits up to 10000 ms for `server.core().isOnline("u1001")`. `bobSends` opens a socket to `server.tcpPort()`, wraps it in an `OutputStreamWriter` with UTF-8, and writes the base-module login for u1002 with `Store.md5Hex("123456")`. It then writes its chat stanzas starting at seq 2. The same login block appears, nearly word for word, in `CallTest.bobLoggedIn`, in `AccountSettingsTest.colleagueWrites` and in `EmoticonTest`. The CallTest copy flushes after the login. The others do not, and rely on a later flush. That kind of small drift is why I want the code in one place.

For the second client, I'll use the static `u1002(Socket)` helper that the other test classes already reach through `LocationTest`. It returns the writer with the login already written, so each caller keeps writing its own stanzas on it. I'd rather keep it there than add a second copy elsewhere. Whether it flushes after the login still needs a look. CallTest waits for `passwd_status` right after, so the helper has to flush, or that wait stalls. In `bobSends` the numbering has to stay the same: the login uses seq 1, and the loop starts at 2. The test depends on that, because it looks up uuids `bob-2` and `bob-3`.

For the user's own login, I'll replace the private `logIn()` with `loggedInOnline()` on the shared `AppDriver.ServerTest` base. It does the same thing: `loggedIn()`, then wait until the core reports u1001 online. I'm taking that from the base class rather than leaving a local wrapper, because other tests need the same guarantee. Without it, a message that bob sends before u1001's link is up may be stored offline instead of pushed, and the background-notification test would become timing-dependent. The method is also called a second time after `driver.logOut()` in the message-command test, and after seeding a reminder. So the base version must cope with being called again within one test, and I should confirm that.

Once these calls move, the imports for `OutputStreamWriter`, `StandardCharsets` and `stubs.server.Store` are no longer used here and go away. Other classes get the same treatment. EmoticonTest's `chatWithU1002` and its inline downloader binding move to shared helpers; the binding goes to `ViewFilesTest.bindDownloader()`. CallTest's click through the tool panel becomes `tool(chats, R.string.chat_audio)`. AccountSettingsTest's `tapOnMe` leaves that class too. Probably all of these land on the base class or on the test named by the caller. Each needs to keep the timeouts its callers relied on.

No new behaviour is being tested, so what I need to show is that nothing changed. The three tests here should still pass unchanged. The background text should raise a notification that opens ChatsActivity. The reminder with reminderId=7 should appear in the calendar provider. After the command job runs, `bob-2` should be gone and `bob-3` should remain. Running CallTest as well checks that the shared login still flushes early enough for the `passwd_status` wait.